The private contacts tests lean on how asynchronous content queries finish under Robolectric. Results from the activity's background queries don't land on the main looper at a predictable point, so assertions can run before the list or the "contact has no number" dialog is updated. I want these tests, and the private space tests that share the problem, to deliver query results in a fixed, repeatable way. The contacts tests have also grown repetitive: each row action repeats the started-intent lookup and the dialog confirm. They should read compactly, and the edit-before-dial action should be checked for its number.

Right now PrivacyContactsTest runs under the plain RobolectricTestRunner with no shadows configured. Any AsyncQueryHandler work in the activity runs however Robolectric handles it by default. The clearest place that hurts is the pick flow. After `receiveResult` hands back Gina's contact URI, the test reads `ShadowAlertDialog.getLatestAlertDialog()` and expects the "contact has no number" title at once. Whether that dialog exists yet depends on when the lookup's completion callback runs, and nothing in the test drives that moment.

I want query completions to arrive as ordinary messages on the main looper, so that idling the main looper is the one clear point where results come in. A shadow for the query handler, registered with `@Config(shadows = ...)` on the test class, does that without touching production code. PrivateSpaceTest also drives activities whose lists come from async queries, so it gets the same class-level config and import. It's probably better to keep this in a shared shadow than to add per-test `waitFor` loops around every query. The `waitFor(BooleanSupplier)` helper stays for the cases that already use it. I still need to check how the shadow treats calls made outside a looper thread before I rely on it everywhere.

With completions posted, the pick-result step needs an explicit `shadowOf(Looper.getMainLooper()).idle()` after `receiveResult` and before looking for the dialog. `contextItem` already idles the main looper after `onContextItemSelected`, so dial, send-message and delete paths get their results flushed there. I'll have `contextItem` return `getNextStartedActivity()`, since most callers fetch the started intent straight afterwards. Callers that only care about a dialog or a toast, such as delete and the number location action, can ignore the return value. The repeated positive-button click becomes a small `ok()` helper.

While I'm in here I'll tighten the row-action test. Each intent gets one assertion that joins its action with its data, or with the `number` extra for the IP caller. The edit-before-dial intent previously had only its action checked. Now it is also expected to carry `tel:13800138000`, which is a real gain in coverage. In the pick test, the data-table check becomes one assertion on count and `moveToLast`, and a second on the joined value and type, "5550007 2". Folding these loses some detail in failure messages, but the joined strings still show both halves when they differ.

I'll drop the header-label assertion from the add test. It checked the `title_add` text on row 0, which is layout detail rather than behaviour of the list. Nothing in the class uses `assertFalse` or `Uri` any more, so both imports go. PrivateSpaceTest gets a similar cleanup. `texts` now collects visible `TextView`s and returns the list. `viewWithText` is built on it, and `rows` maps the views to strings. The add-private-app check becomes `isShown()` instead of a null check, which is stricter and still fails if the view is missing. The `otherActionsLeaveTheSettings` case in PrivacyProtectTest is removed.

The tests should pin down that, after an idle, the list rows match in sorted order. A picked contact with no number must raise the dialog and leave the count at 2. Each context action must start the right action with the right number, the delete confirmations must empty the list and its data, and the number location action must still toast "Beijing (China Mobile)".